Map coordinates in the ordering flow are passed around as an unclear two-field type whose parts are read through opaque fields `d` and `e`. Callers should use the standard Kotlin pair instead, so the code reads clearly and stays consistent across the delivery map, the route overlay, the drag handling and order submission.

In `SubmitOrderAction`, a delivery order reads `viewModel.selectedTime` as an `o2.g_2` and pulls latitude and longitude from its `d` and `e` fields to build the `destination` JSON. The same type is used in the map code for the selected location, the centre and the tile coordinates. It works, but the field names say nothing. The state now holds a `kotlin.Pair`, which probably comes from `DeliveryMap`, which builds the default point and has `latLngToTile` return a pair. So here I cast to `Pair` and read `getFirst()` and `getSecond()`.

The behaviour has to stay the same. A null destination still sends nothing. `lat` is still the first element and `lng` the second, and both are still cast through `Number` to double. `routeProof` and `customer` are handled as before. I am changing one type across `DeliveryMap`, `MapRouteOverlay` and `DragGestureHandler2` at the same time, so a mismatched cast would fail at runtime, not at compile time. That makes the other writers of `selectedTime` worth a look. A test should check that a delivery order with a selected point sends matching `lat`/`lng` values, and that no point means nothing is posted.